Removing a library folder via RequestLauncher.start depends on an opaque shared dispatcher object that is built from a magic byte code just to act as the completion callback. The completion handling should be an explicit no-op, so the call is readable and no longer depends on that object.

Right now `start` builds a `LambdaDispatcher2` with the byte `27` and passes it to `LibraryCacheManager.loadLibrary` as the final callback. Nothing in this method says what case 27 does. The `loadLibrary` call also gets a `ClearUriCache(string, null)`. That class is being made public and made a `suspend () -> Unit`, which is probably how `loadLibrary` consumes it. `UriTitleSaver` is getting the same treatment. Because the callback here ignores its argument, I will write it directly as a `Function1` lambda that returns `Unit.INSTANCE`. That needs a `kotlin.Unit` import. I prefer this to keeping the dispatcher, since a shared switch-style class with numeric case codes hides intent.

Before changing it, I need to confirm that case 27 really does nothing with the result. If it logs or updates state, that behaviour would be lost. The `listeners` local and the `requestCounter` field stay as they are. A test should check that `start` still triggers folder removal and clears the category caches. It should also check that completing the load does not throw.